In AirConditionActivity, the runnable that drives the periodic device-status refresh has a generic name, `mRunnable`. That makes it hard to tell which scheduled work `startTimerToRefreshDeviceList` and `stopTimerToRefreshDeviceList` post and cancel. It should get a name that states its purpose, and behavior should stay exactly the same.

Right now `startTimerToRefreshDeviceList` first calls `stopTimerToRefreshDeviceList`, then posts `mRunnable` to the handler. The runnable calls `refreshDeviceStatus`, which re-posts the same runnable after `ACTION_REFRESH_UI_TIME`, and then sends `ACTION_REFRESH_UI`. Stopping is done with `removeCallbacks(mRunnable)`. The loop only works if the same field is used in all three places, and the generic name hides that they belong together. In a large activity it could also be mistaken for, or collide with, other runnables. I'm renaming it to `mRefreshRunnable` rather than restructuring the loop, because the self-reposting pattern and its comment are fine as they are.

Every reference has to change together. A missed one would leave `removeCallbacks` aimed at the wrong object and the refresh would never stop. I should search the rest of the file for other uses of `mRunnable` before finishing. Behavior does not change, so no new test is needed beyond confirming the refresh still starts and stops.